A recorded clip's length should read as minutes and two-digit seconds, so 65 seconds shows as "1:05". A birthday on the first day of a zodiac sign should get that sign, not the one before. Both should be pinned by tests so they stay fixed.

Two small helpers need checking, and both are named CommonUtils. The formatTime in app.util turns a clip length in seconds into text. It probably does not pad the seconds, so 65 seconds would not come out as "1:05". The getConstellation in com.veltetro.base.util maps a month and day to a Chinese sign name. Its cut-off comparisons probably treat each sign's first day as part of the previous sign. I still need to confirm both of these in the helpers and fix them there. I would rather correct each comparison to the real start day than shift the whole date table, because shifting risks moving the other boundaries.

The tests belong in BaseRulesTest, next to the existing rule checks. For the clock, 65 is a good value because its seconds part is a single digit, so "1:05" pins the padding. For the zodiac, I pin three first days: April 20 gives 金牛座, October 23 gives 天秤座 and November 22 gives 天蝎座. These catch an inclusive-or-exclusive mistake on each boundary. While fixing the comparisons, I also need to look over the other sign boundaries for the same kind of error.